The encrypt and decrypt routines in XCipher are harder to read than they need to be. The value taken from the first 32 hex characters of the password's SHA-256 is called `salt`, but it is used directly as the AES key, so anyone reviewing the code is misled about what it is. Both methods also create temporary variables only to return them on the next line. I want the names to say what each value really is and the methods to be shorter. Callers must see exactly the same output format and decryption results.

Today `cipherData` hashes the password with `XBytes.getSHA256`, takes the first 32 hex characters, turns them into bytes and passes them to `SecretKeySpec` as the AES key. It uses a random 12-byte nonce with AES/GCM/NoPadding and a 128-bit tag. It joins the nonce hex and the ciphertext hex, UTF-8 encodes that string and Base64-encodes it. `decipherData` does the reverse. It splits the decoded string at position 24 and rebuilds the key from the same 32 hex characters. The variable holding that key material is named `salt` in both methods. That name is wrong, because nothing is mixed into a derivation. The value is the key.

I will rename it to `keyBytes` in `cipherData` and to `keyHex` in `decipherData`, since there it is still a hex string until it goes through `hexStringToBytes`. The existing `keyBytes` name in decipher then fits with it. I will drop the `sixfour`, `cs`, `cseb` and `plainstring` temporaries and return the expressions directly. The order of concatenation, the UTF-8 encoding, the Base64 encoder and the `"UTF-8"` decode all stay as they are, so the wire format does not change. The catch blocks and their printed messages also stay as they are. I am not changing the key derivation or the format here, because either one would break data that was encrypted earlier.

The wrapper that calls these methods builds a `new XCipher()` only to call `cipherData` or `decipherData`. `cipherData` is declared static, so that wrapper can call `XCipher.cipherData` and `XCipher.decipherData` directly. I still need to check that `decipherData` and the single-argument overloads are static as well. A test should do a round trip with a known password. It should also check that the decoded output starts with 24 hex characters of nonce, so the format stays fixed. A ciphertext produced before the rename should still decrypt.